Three save/restore behaviours are wrong today, and the tests should pin each one down. First, the size recorded for a backup after a save does not reliably reflect the files that were actually copied. Second, a folder include list on a copy-mode backup is checked against the source folder itself rather than the folders inside it, so listing "sub" does not save that subfolder and the top-level files. Third, "Restore all" only restores ticked backups, but users expect it to restore every backup in the list.

In copy mode, `CL_CopySave` passes the source root itself to `copyDirectorySave` with all the exclusion and inclusion settings. So a folder include list such as "sub" is tested against the root's own name, and probably nothing is saved. `CL_CountSave.countAll` applies the folder tests to the entries inside the source, so the copy should do the same. I will call `onDirectorySaveIn` on the root, then walk its non-hidden children, and AND each result into `ok`. I will also stop the walk when `CL_Save.STOP` is set. The top-level files should still go through, and a sibling folder like "cache" should not.

The size problem comes from `CL_EvalCopySaveThread.run()` resetting `CL_Zip` and `CL_CopySave`. By the time the thread runs, the copy may already have counted bytes, so the stored length is probably too small. The reset belongs in the code that runs before the thread starts, which executes before the copy begins.

"Restore all" in `CL_Restore.restoreAllBackups` skips unselected entries. That disagrees with its name, and it also leaves the progress index skipping numbers. Dropping the selection check fixes both issues, because the index becomes the plain position in the full list. The javadoc needs updating to match.

The tests should cover each fix in `SaveRestoreTest`. In the plain save test, I will assert the stored length equals the bytes of a.txt plus sub/b.txt, which is 11, so that counter reset timing is visible. A new test sets `setSaveIncludesDossier(true)` with "sub" through `CL_Backups.updateRecord`, saves, and then checks three things: sub/b.txt and a.txt are present, and cache is absent. Another test saves two backups, empties both sources, and selects only one. It then runs `m_mnuRestoreAll` and checks that both sources come back. It also checks that the unticked backup's `getRestoreDateLastExecution` is no longer empty.